HTTP fetching in the app is inconsistent. Some screens build their own Volley request, each with its own timeout and retry settings. The traffic screen fires its request through the shared HTTP helper and then blindly reads a shared value five seconds later, even if the answer has not arrived or belongs to a different request.

The history-run screen, the current-bus screen and the traffic screen should all go through the shared helper. Each should react to its own request's answer as soon as it arrives. Messages for success, empty results and failure must stay as they are today.

On this screen the history query builds a URL from beginDate and endDate. It then adds its own StringRequest to RequestManager's queue with a DefaultRetryPolicy of 5000 ms and one retry. The success listener parses the body with Gson into GetHistoryCar. A JsonSyntaxException sends message 7, a null or empty getGetHistoryCarPassengerResult sends message 2, and otherwise message 6 goes out with the list as obj. The Volley error listener also sends 7. The handling is sound, but the screen bypasses the shared HttpUtils helper that other screens use.

HttpUtils cannot carry a per-request answer back today. Its setData(url) only stores the response, or the marker string "网络错误" on error, into a single shared data field. FlowFragment works around this with a postDelayed read of getData() after 5000 ms. That read returns null when the answer is slow, and it can return another request's answer when calls overlap. So the first thing to change is HttpUtils itself. I'll add a small listener interface and make setData take one, calling it with the response string from the success path and with the marker from the error path. I'll keep assigning the shared field so getData still behaves as documented. Volley delivers on the main thread, so callers can post to their handlers directly.

I could keep this screen on its own Volley request, since it already gets its own answer and has an explicit retry policy. But then every screen keeps its own copy of queue setup and error handling, and the helper stays half-useful. Routing through HttpUtils with a listener gives one way to fetch. The cost is that the 5000 ms / one-retry policy no longer applies here. HttpUtils builds its StringRequest without setting a retry policy, so it probably falls back to Volley's defaults. I accept that for consistency, though it's worth noting.

Mapping onto the listener for this screen works like this. A null answer is ignored, and the exact string "网络错误" sends 7. Anything else goes through the same Gson parse, with JsonSyntaxException sending 7, the empty-or-null list check sending 2, and message 6 carrying the list. The comparison has to be an exact equals against the marker. Since the marker is an ordinary string, a server body identical to it would also read as failure, and that would end in 7 either way. The Volley and RequestManager imports go away here, and HttpUtils comes in.

Other callers have to move with the signature. CurrentBus gets the same treatment, with its marker and bad JSON mapping to message 3. FlowFragment drops the delayed runnable and does its existing result handling inside the listener. Any other caller of the one-argument setData still needs a look, because it will no longer compile.

A test should stub the HTTP layer and drive the listener. A valid body with a non-empty result should yield message 6 with that list as obj. An empty or missing list should yield 2. The failure marker and a non-JSON body should each yield 7. Two overlapping setData calls should each deliver their own answer to their own listener, regardless of which finishes first.